This presenter still imports NetworkUtil, RxUtils and ToastUtil from the educate.fenrorex.common.util package. Those classes now belong under educate.dosmono.common.util, so the file needs to reference them there to keep compiling. Presenters in other modules that use the same helpers need the same fix.

Right now the presenter pulls NetworkUtil, RxUtils and ToastUtil from educate.fenrorex.common.util. The other BasePresenter users and the shared httprequest classes are being pointed at educate.dosmono.common.util for these same utilities, so that is probably where those classes live now. NetworkUtils2 is different: every file that imports it keeps importing it from educate.fenrorex.common.util, and so do BaseDataCallback, RequestCallback, BasePresenter, EducationApi and UserEntity. So this is not a blanket rename of the package. I should move only the classes that actually changed location.

The fix is to change the three import lines and leave the body of the class alone. The class names don't change, so none of the call sites need edits. Before relying on the new locations, I still need to confirm that the dosmono versions keep the same static method signatures. The other modules need the same set of edits, including the ones that reference LogUtils, PreferenceUtil, UserDbHelper or the navigation and activity classes. A clean compile of every module is the real check here. A focused test would only need to show that the presenter's network-check and toast paths still resolve and behave as they did before.